On the notification's last page of cards, the second slot is never filled when the user holds six or more valid certificates. The sixth card gets no image, name or tap action. Both cards on that page should show and open correctly, so the sixth card can be reached from the notification.

On this page, HceNotifier shows the left arrow and hides the right one. The page has a branch for when only the fifth certificate exists: it wires `iv_card1` to `newValidCerts.get(4)`, sets its name, and puts an encoded placeholder string in `tv_card2`. Nothing handles a count of six or more, so when the sixth entry exists the page has no code that binds it. I'll add a `certCount >= 6` branch in the same style as its neighbours. It will set click intents, images via `bindCardImage`, and names for indices 4 and 5. I'm choosing a sibling branch over a generic loop so it matches how the other pages are written.

The second slot's `buildActivityIntent` gets its own request code, 11, and passes the card's `getCardUniqKey()`. That should probably keep its PendingIntent from being merged with slot one's, but I'll check how the request codes are used by the other pages. Because the right arrow stays hidden here, I need to check separately what happens with more than six certificates. A test should assert that with exactly six certs, both slots on this page carry the names and unique keys of entries 4 and 5. It should also assert that with five certs the existing branch still runs.